The ad list request comes out wrong. Its `stype` value goes out as `1%2C2` instead of `1,2`, and values the callers already encode, such as the media URL, can be encoded a second time. The request should carry `stype=1,2` with the media URL encoded exactly once, so the ad backend receives the values it is meant to.

Right now `SinkUtils.mapToQuery` runs every value through `urlEncode`. Commas in list values like `stype` get escaped, and any caller that encodes a value before passing it gets it encoded twice. The helper has no way to know which values are raw and which are already prepared. So I make it join keys and values as given, still writing an empty string for null, and leave encoding to the callers. The other choice the code suggests is to keep encoding but spare commas. That would still double-encode pre-encoded values, so I reject it.

This means I have to go through every `mapToQuery` caller and make sure values with reserved characters get encoded there, probably including the media URL in the `/clist` request. `replaceParam` keeps encoding its value. The old test in `SinkRulesTest` pins the previous behaviour, so it goes. The `/clist` test in `AdsRightsTest` should pin `stype=1,2` and `url=http%3A%2F%2Fmedia.example%2Fv.mp4`. The `replaceParam` assertion may deserve a home elsewhere.